The two frame-building methods in the Wi-Fi settings screen, setServer and the one that sends the account and password, use opaque local names for the pieces of each outgoing packet. The header is held in a variable called "string", the checksum in "xdcxk" and the terminator in "edn". Anyone checking the packet layout against the device protocol has to work out which value is which. The locals should read as header, checksum and terminator. The bytes sent to the device must stay exactly as they are now.

Both methods build a hex string the same way. There is a fixed header, "35414135". After it comes a data section made from version, instruction, request and status fields plus a time stamp. Then comes a checksum from Utils.makeChecksum over the header plus the data, and last a fixed terminator, "234141464623". The result goes through Utils.hexStringToBytes and out via manager.sendMessage. The behaviour is fine. The trouble is the names. "string" describes the type and says nothing about its role, and "xdcxk" and "edn" are unclear abbreviations. The comments about what the checksum covers end up carrying the meaning the names should carry.

I am renaming the locals to head, checksum and end in both methods, so the two builders read the same way. Pulling the shared header and terminator into constants, or into a helper that frames any payload, would cut the duplication. But that is a larger change than a rename, so I leave it for later. Every use has to be renamed, including the Log.e call in setServer that prints the header plus data. Otherwise it stops compiling. The names are method-local, so nothing outside either method can depend on them.

The one thing to guard is that the order of concatenation and the checksum input stay the same. That means head plus data for the checksum, and head, data, checksum, end for the frame. A useful test builds both frames with a fixed time value and compares the bytes against what the current code produces.